On the guzheng practice page, the point marker that shows which string to pluck does not reliably sit on that string. It should be centred on the string at the icon's own size, so the player can see clearly which string to play next.

Today the page's root is a FrameLayout. The marker is the last child of that root, and the old check expected it to be placed by hand: its x at the string's horizontal midpoint and its y at the string's top minus 50. That does not centre the icon on the string. It probably drifts depending on the icon's size and how the string is laid out. I am switching the page's root to a ConstraintLayout so the marker can be placed relative to the target string's bounds. The binding class declares mboundView0 as a FrameLayout and casts bindings[0] to that type. Both have to become androidx.constraintlayout.widget.ConstraintLayout, or inflating the page will throw a ClassCastException. The other ids, bindings[1] as GuZhengView and bindings[3] as TextView, stay as they are. The code that adds the marker still needs a look, since its layout params must now suit a ConstraintLayout.

The test should compare window locations, not getX and getY, because the marker and the string may sit in different parents. It should check that the marker's width and height equal the drawable's intrinsic size, and that the marker's centre falls inside the string's rectangle. While I'm on this page, the pause path in GuzhengActivity should set the dialog title to "暂停". The test can then open the menu after the countdown ends and find both "暂停" and "继续".